Several custom view classes fail to compile because they reference their attribute arrays through the name `R$styleable`, which Java source does not accept as a reference to the nested `styleable` class. The widgets, such as `ICMEleDetailCardLayout`, need to build and read their XML attributes again.

Right now `ICMEleDetailCardLayout` imports `cn.galvilio.ajidohealth.R$styleable` and passes `R$styleable.ICMEleDetailCardLayout` to `obtainStyledAttributes`. `R$styleable` is the binary name of the nested class, not a source name. The compiler expects `R.styleable`, so the import does not resolve and the file does not build. The same pattern shows up in `WheelPickerView`, `ICMTableBar`, `ICAFProgressButton`, the shadow layouts, `ICMSliderView` and other widgets, so I'm fixing them all together.

The obvious fix would be to write `R.styleable.X`. But this file already imports `cn.ajido.ajidohealth.R` for ids and layouts, and importing the other package's `R` would clash on the simple name. So I import the nested `cn.galvilio.ajidohealth.R.styleable` directly and refer to it as `styleable.X`. That keeps each call site short and leaves the existing `R` import alone.

The attribute indexes read afterwards stay untouched. For example, index 0's position switch still handles 0 to 4, so behaviour should stay the same. The check that matters is that the whole module compiles. I also want a test that inflates a view with attributes and confirms they are still read, such as the card position choosing left or right display. Other `R$`-style references elsewhere probably still need a look.